On the invoice screen, the company-invoice path only checks that the email is non-empty. A malformed address is accepted and submitted, while the personal path already rejects it with "请输入正确的邮箱地址". Also, once the email field turns red, it stays red even after the user edits it. The summed order total can pick up floating-point noise when several fee strings are added, and that noise would be sent to the backend. Please make both invoice types validate email format the same way, clear the error state when the user edits the field, and make the total add up exactly.

Right now the screen sums `mst_total_fee` for each entry in `mOrderBeans` as Doubles, with `toDoubleOrNull() ?: 0.0`. Adding decimal strings that way can leave binary rounding residue in the sum. `addInvoice` then receives `totalPrice.toString()`, so any residue goes straight to the server. I'll accumulate with `toBigDecimalOrNull()` into a BigDecimal starting at `BigDecimal.ZERO`, treating null or unparseable fees as zero as before. At the end I convert to Double as `totalPrice`. I'm keeping the Double rather than sending the BigDecimal string because the comment on the company branch documents Double.toString output, for example "30.0". Downstream probably expects that shape, and changing it would be a separate decision. An exact decimal sum converted once gives the nearest Double to the true total, which is what I need.

For the email, the company branch returns after the empty check and goes straight to `addInvoice` with no format check. The personal branch already calls `RegexUtils.isEmail`, sets `isEmailError`, and toasts. I'll put the same block in the company branch so the two behave identically. I'll also update the personal-branch comment so it says the two branches match. I'd rather mirror the existing check than pull out a shared helper, to keep this change small and local.

`isEmailError` is set to true on validation failure but never reset, so the field stays marked as an error while the user corrects it. Clearing it in `onValueChange` fixes that.

Tests should check three things:
- Fees like "0.1", "0.2" and a null sum to exactly 0.3.
- A non-numeric fee is ignored.
- An invalid email blocks submission for invoice type "1", and typing afterwards clears the error flag.